The limited-apps alert test sets the manufacturer to HUAWEI. It can still see an alert that another test built earlier in the same process, and that alert read a different vendor. The test should start every time from a fresh alert that reads the HUAWEI vendor, so its result does not depend on test order.

LimitedAppsAlert keeps its alerts in a static map named instances, and each alert reads the vendor only once. In this test, ShadowBuild.setManufacturer("HUAWEI") comes before AppStart.start(). If an earlier test in the same JVM already created an alert, the cached one stays in use with whatever vendor it read then. The Huawei ProtectActivity path then depends on which tests ran before this one. A fix would normally go in the production code, perhaps as a reset hook. But I only want test isolation here and don't want to add a test-only API. So the test reaches the private static field through reflection and clears the map right after AppStart.start(), before it builds the Activity.

I'm assuming instances is a static Map. The reflection call fails if that field is renamed, and the comment beside the field lookup says what the map holds. The assertions stay the same: the alert waits a week, and it stops once the settings are opened. They should now hold whatever order the tests run in.